On the native app detail page, the "back to no local copy" state is reached through two different refresh paths: one after the user deletes the app on the page, another after the system reports an uninstall. These can drift apart and leave the page showing different buttons for the same state. Both cases should end the same way: no delete button, just the download button, which downloads again. Helper names used by the page should also follow the project's current naming.

Right now `refreshView` posts a `RefreshViewRunnable` to `FileHelper.handler`. `AppUninstallBroadCastReceiver` posts its own `UninstallRefreshRunnable` for the same page. Two runnables describe one state, so a fix to one can easily miss the other. I'm replacing both with a single runnable, `DetailActionUpdater`. It hides `deleteButton`, makes `installButton` visible with the download background, and gives it a download click handler. `refreshView` and the receiver will both post it. It touches views, so it keeps going through the handler rather than running inline. The delete confirmation, `DeleteConfirmListener`, already ends in `refreshView`, so deletion reaches the same state. `refreshDetail` will post `DetailLoadRunnable`. That runnable now attaches an `UninstallClickListener` to the delete button directly.

While I'm in the file, I'm aligning the other names the page uses. The update check compares the catalog version against `installedApp.version` instead of `versionText`, and the update branch gets its new listener. The not-installed branch uses the setup listener. The description width check calls `FileHelper.scale` instead of `dipToPx`, matching other callers such as the select view. I still need to confirm that `version` holds the installed versionName the comment describes. If it doesn't, the `> 0` comparison changes meaning.

Tests should check three things:
- After a delete confirm, the delete button is GONE and the install button is VISIBLE with the download handler.
- An uninstall broadcast produces exactly the same state.
- A newer catalog version still takes the update branch, and an equal version does not.